In the manpower audit screen, the PDI supervisor and PDI technician calculations read the PDI volume fields into locals named as if they held service volumes. The javadoc even has to warn readers about this. Please make the names match what the values are, so the PDI logic reads correctly and the comment no longer needs that warning. Behaviour must not change.

In getPDISupervisorVolume, etPDIVolume is parsed into serviceVolume and etDailyPDI into dailyService. The next method, which computes the count as the daily PDI figure divided by 20 and rounded up, also uses dailyService. The values are correct, but the names look like they came from the service-side methods. Anyone reading or changing the PDI rules could think the wrong field is being used. The javadoc works around this with "Reads the PDI fields despite the local names." I'd rather fix the names than keep a comment explaining them.

I'm renaming serviceVolume to monthlyPDI and dailyService to dailyPDI in both methods, and cutting the javadoc down to the actual rule: up to 15 daily PDI is clubbed with the Works Manager role, and above that exactly one is required. I read etPDIVolume as the monthly figure, and it is what the outer > 0 check tests. The comparisons, the 15 threshold, the division by 20, Math.ceil and formatNum all stay as they are. This is a pure rename, so tests only need to confirm that the outputs stay the same: around the 15 boundary, at zero, and for non-multiples of 20.